The names in the shared list code are misleading. The base adapter for the editable item list is called HistoryEditAdapter2, yet the saved-items edit screen uses it too. The item type is called TranslationItem2, yet it also covers conversations. Anyone reading the history and saved adapters has to guess what these mean. They should be renamed to describe what they are, with no change in behaviour.

HistoryAdapter extends HistoryEditAdapter2. That class is really the generic editable list: it picks conversation or translation rows by the item's type string, and it tracks selection as adapter positions. HistoryEditAdapter and SavedItemEditActivity's adapter sit on the same base. The element type, TranslationItem2, is the common type of everything the database hands back: getHistory, getFavorites, getItem and containsItem all deal in it. The "2" suffixes and the "History" prefix say nothing true about either class. I am renaming the base to ItemEditAdapter and the item type to DatabaseItem. I am not adding aliases or a new hierarchy, because the code is already shared correctly and only the names are wrong.

In HistoryAdapter this touches the superclass, the constructor and setItems parameter types, the local in onBindViewHolder, and the class doc. The binding logic stays as it is: super bind, then the checkbox reflects containsItem and reports taps to onItemSelect. Every other user has to follow: HistoryEditAdapter, SavedItemsAdapter, SavedItemEditActivity with its imports and casts of getFavorites, the database interface, and the tests. The existing HistoryScreensTest should still pass with only its import and list type updated, which shows that deleting from history behaves the same.